An incoming 1:1 call can ring but cannot be picked up. The callee sees the caller's name and avatar and can hang up or minimize, but has no way to answer. The call screen should let the callee answer and then show the call as connected. A minimized window should then carry the real call time.

Today AVChatController can only place and end a 1:1 call. It is built with the incoming AVChatData when the peer is calling, but nothing uses that data to accept. So the call screen shows the "incoming" state and stops there. In the controller I add a receive method that hands the stored chat id to AVChatManager's accept2 and passes the caller's callback through. I keep it a thin wrapper, like call and hangUp, so the screen decides how to react. That lets an answer button show "connected" on success and close the screen on failure or exception.

The screen also needs to remember when the call was answered. Minimize currently sends time 0 and isCallEstablished false. It should instead send the answer time and mark the call established once the answer time is nonzero. A test should check that receive accepts the right chat id. It should also check that minimizing before and after answering sends the two states correctly.